Several local variables in the bank cash detail activity have names that do not describe what they hold or that follow the old "m" field-prefix habit. One is the adjustment-record parameter in the adjust list's item binder, called `remainingDetailBean_2`. Others are the swipe menu creator, the clipboard manager `cm` and the clip data in the copy handler. These names make the code harder to read and are inconsistent with naming elsewhere. Please give them clear, descriptive names without changing any behaviour. What the adjust list shows, how swiping works and what gets copied must all stay the same.

In the adjust list setup, the anonymous CommonRecyclerViewAdapter's convert method takes a RemainingDetailBean named `remainingDetailBean_2`. The `_2` suffix is unclear. It reads like a leftover from an earlier binder and tells a reader nothing. The method uses it to log the change time and to fill tv_adjust with the "from before, adjusted to remaining" text. It also sets tv_money to the remaining amount and tv_time to the change time. I'll call it `remainingDetail`, which matches the bean's type and keeps the call sites short.

The swipe menu creator is a method-local variable called `mSwipeMenuCreator`. The `m` prefix conventionally marks a member field, so on a local it misleads a reader into thinking the creator lives on the activity. Renaming it to `swipeMenuCreator` fixes that. Its only other use is the setSwipeMenuCreator call, which comes after the adapter is detached and before the item menu click listener is set. That call must move to the new name. I'm deliberately not touching the ordering comment or the detach/reattach sequence, because that ordering is there so rebinding with an adapter already set still works.

In the copy handler, `cm` and `mClipData` become `clipboardManager` and `clipData`. The calls stay exactly as they are: getSystemService with CLIPBOARD_SERVICE, newPlainText with the "Label" label and `card_number`, setPrimaryClip, then the toast. The comment above says `card_number` is null until a load sets it. I'm leaving that variable and the comment alone, since its name is tied to other code in the class and changing it is outside a rename of locals.

I considered sweeping the whole file for similar names. Each rename like that touches lines far from here and raises the chance of a subtle mistake in a file I'm not otherwise changing. So I'm limiting this to these locals, whose scopes are fully contained in the methods involved. All of them are local variables or a lambda-like parameter, so nothing outside their enclosing blocks can reference them. I should still check that `swipeMenuCreator` and `clipboardManager` don't shadow fields of the same name in the activity or its inner handler class. That would compile silently but could confuse readers. I should also check whether the anonymous adapter's enclosing scope already declares a `remainingDetail`.

Since this is purely a rename, there is no new behaviour to test. What matters is that it compiles and existing behaviour holds. The adjust list item should still show the same three texts for a given RemainingDetailBean. Swiping a row should still produce the menu, with clicks reaching the listener. Tapping copy should still place the card number on the clipboard and show the "卡号复制成功" toast. A quick manual pass over those three paths is enough. An instrumentation check that reads the clipboard after copy would pin down that the copy path is unchanged.